The APK v2 signature verification path currently takes its input as an `ApkDataSource` and works on `DataSlice` regions. Other parts of the code now handle APK bytes through the `ZipSource` abstraction, so this entry point does not fit and callers have to wrap or convert. The goal is for v2 verification to accept the same zip source type the callers use, with verification results unchanged.

Right now `verifyV2Signatures` receives an `ApkDataSource`. It finds the signature info, then cuts two regions with `apk.slice`: everything from offset 0 up to `apkSigningBlockOffset`, and the central directory from `centralDirOffset` up to `eocdOffset`. Those slices are `DataSlice` values and are later checked against the signer digests together with the `eocd` buffer. The code probably needs to move from `ApkDataSource` to `ZipSource` because callers already hold a `ZipSource`. The simplest consistent fix is to change the parameter type and have `slice` return a `ZipSource`, so the sub-regions use the same abstraction as the whole file. That is better than keeping `DataSlice` and adding an adapter, because a second parallel type would persist.

Changing the parameter type is not enough on its own. I still need to confirm that `ZipSource.slice(long, long)` exists and returns `ZipSource`. The signature-info lookup and the digest routines that receive `beforeSigningBlock` and `centralDir` also have to accept `ZipSource`, and every call site has to be updated. The slice bounds stay as they are: offset plus length, with the length of the central directory equal to the EOCD offset minus the central directory offset. A test should verify a correctly v2-signed APK through the new type and reject one with a single byte changed in each of the three digested regions, which pins down that the slice offsets and lengths are preserved.